In the big-picture viewer, long-pressing a picture opens a list that offers save or cancel. A third "doodle" (涂鸦) choice should let the user draw on the current picture. Picking it today only closes the dialog and nothing else happens.

SaveDialogListener handles the list that BigPicPagerAdapter.showSaveDialog shows. Its final else branch only dismisses the dialog, so choosing the doodle item does nothing. I want that branch to open a drawing surface on the picture the dialog was raised for. The listener already holds the pager and the url, and pager.activity gives me a Context. So I plan to build a DoodleView there, make it the activity's content view, and have it load the picture from url. I'm doing this instead of starting a new activity because the viewer is already a full-screen activity. Swapping its content is the smallest step, and leaving the doodle should simply close the viewer.

DoodleView, with its two-argument constructor and loadPicture, still needs writing or checking. So does the third entry in showSaveDialog's item list, so that the else branch is only hit by the doodle choice. A test should check three things. The doodle choice replaces the content with a DoodleView showing the right url. Save and cancel behave as they did. Back from the doodle finishes the viewer.